Several Robolectric tests repeat the same three steps to read the app's saved preferences: create a Registry, open it to read, and get its reader. The tests should read that state in one uniform, short way so they stay readable and consistent.

Today BaseTest already offers helpers such as guardaCliente and the service binding, but nothing for reading preferences. So LoginActivityTest, StartActivityTest, RegistroActivityTest and EnlaceTest each build a Registry on app, call OpenToRead, and pull getReader themselves, and each has to import Registry for that. I want one protected method in BaseTest that returns the SharedPreferences the screens read through Registry. It should go through Registry rather than asking Context for a preferences name directly. That way the tests keep reading exactly what the app code reads, and a later change to how Registry stores things carries over to them.

Each call builds a fresh Registry. That is fine for calling it twice in a row, as RegistroActivityTest will do. Along the way, SplashScreenTest can switch to guardaCliente and cuenta, which lets it drop its Registry, Cursor and Database imports. The same assertions must still pass.